Fragments in the library screens are not injected properly. Each one is contributed through the library's Dagger module, yet the hosting activity's dagger-android injector does not find a factory keyed under the fragment's class. The per-fragment injectors also take any Object rather than the specific fragment type. All eight library fragments should be injected through their own typed subcomponent when the activity's injector handles them, so their dependencies are in place when the screens open.

Today every @ContributesAndroidInjector method in LibraryNewModule is declared internal. The module classes that pair with these methods carry an odd $app_booknetUARelease suffix in their names; I am not sure why. Each is a bare @dagger.Module with no subcomponents entry and no @Binds @IntoMap @ClassKey binding. Their subcomponents extend raw AndroidInjector, so inject and the factory's create accept Object. Nothing puts a factory into the class-keyed map, so the activity's injector cannot resolve LibraryFragment, BlogsFragment, WidgetBooksFragment and the rest. I want plain method names that the paired modules can match, so I drop the internal modifier on the eight abstract methods and leave the class itself internal. The paired modules then take plain names such as LibraryNewModule_ContributeShelveBlogsFragment. Each declares its subcomponent, binds the subcomponent factory under the fragment's ClassKey, and is typed to its fragment. I prefer this to hand-written map bindings because it keeps the single-annotation style already used throughout the module.

One edge case: contributeLibraryAllBooksTabFragment returns LibraryAllBooksFragment and contributeLibraryAllBooksFragment returns LibraryAllBooksTabFragment. As the existing comment says, only the return type matters, so the keys still come out right. The modules for the all-books, all-books-tab and subscriptions fragments probably need the same treatment, and I need to check that nothing refers to the old suffixed names. A test should confirm that the activity's injector map holds an entry for each of the eight fragment classes and that injecting each fragment fills its fields.